On first launch, the splash screen shows the entry dialog, but the user can dismiss it with the back button or by tapping outside it. The app is then left stuck on a blank splash screen. The dialog should stay up until the user picks one of its choices, such as agreeing or just browsing.

Right now SplashActivity checks SPUtils.getIsFirst. If it is true, it builds a BottomDialog from R.layout.dialog_enter and shows it with the CENTER_ENTER tag. Otherwise it starts MainActivity and finishes. In the first-launch branch nothing else happens, so the dialog is the only way forward. The dialog is left cancelable, so back or an outside tap closes it, and the user is stranded on the splash. Since BottomDialog is probably a DialogFragment, I should call setCancelable(false) on the instance before show(). That blocks both back and outside taps and keeps the call site simple. I don't want to add a dismiss listener that reopens the dialog.

The dialog's own buttons now have to be the real exits. I still need to check that both the agree and browse-only handlers dismiss the dialog and move on to MainActivity, and that one of them probably updates the first-launch flag. A test should check that back and outside taps leave the dialog showing, and that each button still closes it.